On the password-reset confirmation screen, the callers of the text fade helper pass callbacks whose parameter names ("set text", "fade") say nothing about when they run. Callers should be able to see which callback runs when the animation starts and which runs when it ends, so the order is obvious.

When the reset-password state arrives, the observer sets the resend label. It then calls startFadeAnimation on emailText and on descriptionText, passing the callbacks as the named arguments setText and fade. The callbacks are FirstParagraphTextSetter, which fills in the paragraph text, and FirstParagraphFadeIn, which makes the view visible. The second paragraph has its own pair. The parameter names describe one use rather than the contract. I infer that one callback runs when the animation starts and the other when it finishes, which is probably why the text setter goes in the first slot and the visibility call in the second.

The helper's parameters are being renamed to onAnimationStart and onAnimationEnd. Because these call sites use named arguments, they must switch to the new names or they stop compiling. I keep the same callback objects and the same pairing, so behaviour does not change. Any other callers of startFadeAnimation probably need the same update, and that still needs a look. A test should check that the text is set when the animation starts and that the view becomes visible only when it ends, for both paragraphs.